The row binding in the single-selection adapter uses local names that are hard to read: terse abbreviations like `rbSelect` and `llChange`, and the vague `travelVal`. The same kind of naming turns up elsewhere in the SDK, including snake_case and shortened locals. A reader has to decode each one before following the binding logic. The request is to give these locals descriptive, conventional camelCase names. Behaviour must stay exactly the same: the same flattened display value, radio-button checked state and listener handling, and change-row visibility. This is a readability cleanup that makes later work on the adapter less error-prone.

In the bind method, the adapter reads the selectable element for the position. When the element is a field array but not itself an array element, it walks the hierarchy into a string list and flattens that into a display string. Otherwise it uses the element's value. It then finds the selection radio and tags it with the position. It clears the old listener, sets the checked state from `getSelectedIndex()`, and attaches a new listener. Last, it shows the `ll_change` layout only when the value is non-null and non-empty. The logic is fine. The problem is the names: `travelVal` echoes the helper method's name instead of saying what it holds, `rbSelect` is Hungarian-style, and `llChange` mirrors the layout ID prefix.

I'm renaming them to `nestedValues`, `selectRadio` and `changeLayout`. This is purely local, so no signatures, resource IDs or string resources change. The view lookups keep `R.id.selectionRadio` and `R.id.ll_change` as they are. Renaming the layout resource too is tempting, but it would touch XML and possibly other code that looks up that ID. That belongs in a separate change, so the ID stays.

The one hazard is the anonymous `OnCheckedChangeListener`. Its parameter is also named `isChecked`, shadowing the outer local, and its body may reference the radio button or the other locals. Every reference in the listener body has to follow the rename, or it will fail to compile. The parts of the body I'm not touching need a look to confirm they don't mention the old names. The order of operations must stay the same: set the tag, remove the listener, set the checked state, then reattach. Otherwise binding a recycled row would fire a selection.

The same pass covers sibling files: `android_id`, `evt`, `currTxtField`, `mime_type` and similar. Each rename there is local or a private/protected parameter name, so callers are unaffected. No new tests are strictly required. Existing adapter tests should still pass. A test worth keeping pins down that binding a row does not trigger the selection listener, and that an empty value hides the change layout.